The Robolectric screen tests, including the one for creating a parent group, render native graphics and save a picture of part of the screen while they run. These pictures are not checked against anything. The tests should exercise the screen behaviour only, without native rendering or saved images.

Right now GroupModificationActivityTest is annotated with GraphicsMode NATIVE. Partway through the group-creation flow it calls OnScreen.snap on the age view with the tag "group". No assertion ever reads that snapshot. The checks that matter are that the age text fills in, the class name "  Bedtime readers " is typed, tapping group_create_tv finishes the screen, and the stored group id is then read back. The native mode is only there so the snapshot has real pixels. The same snap-and-NATIVE pair appears in the voucher, gift, pay, search, hot subject, share, web, bundle and message tests.

I am dropping both the snap call and the class-level GraphicsMode annotation in every one of those tests. I am not keeping NATIVE "just in case", because nothing else depends on drawing. The OnScreen.text and tap calls stay as they are. After this, OnScreen.snap probably has no callers left, so the helper itself still needs a look. The tests should still pass with Robolectric's default graphics mode.